Our activities build their layouts through a project-local `BindingUtil` helper instead of the standard AndroidX data binding entry point. Some screens call its `setContentView` and others its `inflate`, so setup is inconsistent. Every activity should bind its layout the standard way, so the custom helper can eventually go.

In `ScanQRActivity.onCreate` the layout `R.layout.activity_scan_qr` is attached through `unnamed.BindingUtil.setContentView(this, ...)`, and the result is assigned to the `ScanQrBinding` field. The helper adds nothing the library lacks. Across the activities it is used two ways: most call `setContentView`, and a few, such as `StatusActivity`, `UpdateActivity` and `VoiceAssistantActivity`, call `inflate`. I am replacing each call with `androidx.databinding.DataBindingUtil.setContentView` and dropping the `BindingUtil` import. The `inflate` sites also become `setContentView`. I assume the helper's `inflate` set the content view too, because nothing else in those `onCreate` methods appears to, but that needs a check.

I am not rewriting `BindingUtil` to delegate to the library. That would keep the indirection I want gone. The type each binding field expects should still be inferred generically, with no casts. Other activities probably still use the helper, so I need to check those call sites before I delete it. A smoke test should launch each activity and confirm the binding is non-null and the root view is attached.